When a search result item is null or matches none of the known kinds, getItemViewType falls through to the base type. onCreateViewHolder has no case for that type and returns null, which can crash the result list. Unexpected items should appear as an empty row so the list still works.

getItemViewType runs its predicates in order and the first match wins. A null item, or one that matches no predicate, gets the base type. onCreateViewHolder switches over the view types and, for anything without a case, ends with return null. RecyclerView does not accept a null holder, so a single odd item in items can probably bring down the whole search screen. I could drop such items from the data instead, but the adapter indexes items by position, and filtering would mean changing how items gets populated elsewhere. Making the fallback path produce a real holder is the smaller fix.

The fallback I plan is a SearchRecBookViewHolder wrapped around a plain View built from activity. This needs a check that onBindViewHolder, for the base type, does not cast itemView to SearchRecBookView or touch its fields. I also need to update the getItemViewType comment so it says the base type now gets an empty placeholder row. A test should give the adapter a null item and an unmatched item, then assert that onCreateViewHolder returns non-null and that binding does not throw.